The sensitivity form's `$define` method is harder to read than it needs to be. Before it stores the form, it creates two local aliases of `this`, one of them a cast copy that is never used. Every component constructor call also has a stray space after the opening parenthesis. Similar forms in the project have the same pattern. The method should store the form directly, carry no unused locals, and use consistent spacing. The form's runtime behaviour must not change at all. It should look and act exactly as it does today.

Today `$define` starts by declaring `_窗口` as `this` cast to `u7a97u53e3`. It then declares `_窗口副本` as a second cast of `_窗口` and assigns `_窗口` to the field `灵敏度的`. Nothing reads `_窗口副本` afterwards. `_窗口` exists only to be copied into the field and into `_窗口副本`. Everything after that goes through `灵敏度的`: the title "java", background colour -12501406, layout 4, display mode 1, scrolling off. The same holds for every component, each built as `new ...Impl( 灵敏度的)` with a leading space inside the parentheses. These include the five labels, three edit boxes, two buttons, the picture box and the dialog.

There is no functional defect here, only noise. A reader who sees two cast aliases assumes they matter and goes looking for a use of `_窗口副本` that never comes. The casts also suggest the form's type relationship is in doubt. It is not: the class extends `u7a97u53e3Impl`, and the field was already receiving a `u7a97u53e3`. I plan to assign `this` straight to `灵敏度的` and delete both locals. That keeps the field as the single handle the rest of the method uses. It is also the pattern I am applying to the other forms, such as the agreement dialog and the face form. In those, a similar local alias goes away and `this` is stored directly.

I considered a different route: keep a local and pass it to the constructors instead of the field. That would leave two names for the same object, which is the confusion I am removing. I also considered passing `this` to each constructor directly. That works, but it departs from how the rest of the method reads, since every property call goes through `灵敏度的`. Keeping the constructors on `灵敏度的` and only dropping the stray space changes the least.

The main edge case is compilation. Without the explicit cast, `this` must be assignable to the declared type of `灵敏度的`. That holds only if `u7a97u53e3Impl` implements or extends `u7a97u53e3`, or if the field is declared with the concrete class. The cast compiled before, which suggests the relationship exists, but I still need to confirm the build succeeds without it. Ordering is the other point. The field is still set on the first line, before any component is constructed with it, so every child still gets a non-null parent. If `灵敏度的` is a static field, as the equivalent fields are in the other forms, then a second construction still overwrites it as before. This cleanup should not touch that.

Nothing else in this file needs to change. The layout factors and the explanatory comments stay as they are. So do the event registrations near the end, which pair component names with handler methods named component$event. The other forms get the matching cleanup separately, and each needs the same compile check.

A test should confirm that after construction `灵敏度的` refers to the constructed instance, and that its title and background colour match the values above. It should also confirm that each component's container is that instance, and that the registered events still reach their handlers. A render comparison before and after is probably the cheapest way to confirm that positions, visibility (for example `标签4` hidden, the others shown) and transparency values are unchanged.